The launchpad's navigation glue reaches into private fields of the navigation library: the controller's internal implementation object, its lifecycle observer and owner, and single-letter slots on the nav-options builder. Any library upgrade that reshuffles those internals silently breaks tab navigation and lifecycle handling. I want this code to work only through the navigation library's public API. Behaviour must stay the same: the same enter/exit animations, the same pop-up-to-start-destination with the same save-state flag, the same early exit when the target is already in the current hierarchy, and lifecycle re-registration only when the owner changes.

In branch 1 of `SwitchedFunction.invoke`, the code unwraps `m4.w_2` to its `.b` implementation. It then writes raw fields. It sets `animBuilder.a/b` to -1 before the anim lambda runs and copies them into `builder.a.f/g`. It compares each node in the destination's hierarchy against `impl.f()?.D`, reads the graph through `impl.g()`, and pokes `builder.d` and `builder.e` for the pop-up target and its flag. Branch 3 goes further. It pulls `impl.r` (the observer) and `impl.n` (the owner) and does the remove-then-add by hand. Now that `w_2` is an alias for `NavController` and `c_2` for `AnimBuilder`, every one of those accesses has a public equivalent. Hand-maintained field access is the real fragility here.

So I'll call the library's public members instead. For the animation I use `enter`/`exit` on the anim builder and `builder.anim { }` to copy them over, keeping the -1 defaults set before the lambda runs. For the hierarchy check I use `currentBackStackEntry?.destination` and `graph`. The pop-up target goes through `builder.popUpTo(startDestinationId) { saveState = ... }`, which takes the saved-state value from the `app.launchpad.E_2` builder the lambda fills. That last mapping assumes `E_2`'s field is the save-state flag. I should confirm `E_2` is the library's pop-up-to builder and that the old `e` slot really held save-state, not `inclusive`. For branch 3, `setLifecycleOwner(owner)` probably performs the same equality guard and the same remove-before-add ordering, but I'll check that it doesn't also do extra work, such as re-dispatching the current state, that the old code skipped.

The early `return Unit` must still leave only the animation on the builder, with no pop-up target. That holds because `anim` runs before the loop and `popUpTo` only after it. Other uses of `m4.w_2`'s `.b`, or of the builder's letter fields, elsewhere probably need the same treatment. Tests should pin down the following cases. Navigating to a destination whose hierarchy contains the current destination sets anim values but no pop-up target. Otherwise the pop-up target is the last node of the graph sequence, with the lambda's save-state. Setting the same owner twice registers the observer once, and switching owners leaves it attached to only the new lifecycle.